The work list adapters send click events through an unclearly named accessor, c_2.c().j, and import DialogHelper from a package that no longer fits the project layout. Clicks should post to the standard EventBus default bus, with the event still sent before the loading dialog opens.

When a row is bound in WorkListAdapter, the click listener builds a WorkClickEvent for the bound WorkItem and hands it to c_2.c().j. Then it calls DialogHelper.onWorkSelected with the work name and the msg_loading_short string. The name c_2 says nothing about what it is, so readers cannot tell which bus the event reaches or who receives it. The dialog helper import also needs to point at the app.helper package. I will call EventBus.getDefault().post directly instead of keeping a wrapper, so the call says what it does. I will keep the order as it is: the event is posted first, then the dialog opens. The comment that names the call gets updated to match.

Delivery only stays correct if subscribers register on the same default EventBus instance. c_2.c() was probably that instance, but I still need to check the subscriber side before relying on it. The same change has to go through the sibling adapters as well: WeeklyListAdapter, LargeBannerAdapter, both RankingAdapters, the Kotlin WorkItemAdapter and ExtWorkItemAdapter, and the WorkCheckedEvent posts in MyPageWorkAdapter. RankingAdapter2 also imports WorkClickEvent and DialogHelper from app.event and app.dialog, which needs aligning. A test should check that one click posts exactly one WorkClickEvent carrying the bound item to a subscriber on the default bus, before the dialog opens with the short loading message.